Every document window (debit notes, credit notes, receipts, payment details and others) carries its own near-identical copy of the code that saves a quick-added stamp, watermark, currency or term to the workspace and then offers it in the window's combo box. The copies have already drifted: some put a new stamp in both stamp lists, others in only one. Fixes have to be repeated window by window. I want quick-add to behave the same in every document window, with one place that owns it, and the windows themselves only exposing their choice lists.

Today each frame carries public addStampOption, addSecondStampOption and addCurrencyOption methods, plus a private storeStamp helper. PaymentDetailsFrame also has addShippingOption and similar methods for its other term lists. Every copy does the same thing. It opens a connection with DatabaseManager.connectExisting("easydoc"), calls save on the new PrintSettings or Currency2, closes the connection, and ignores SQLException and DatabaseException. It then adds the object to the frame's list and combo and selects it. The comment states the intent that a stamp which cannot be stored is still offered for the current document.

The copies do not agree, and that is the real cost. In this panel and the credit-note frame, addSecondStampOption adds the stamp to stampCombo and calls document.setWatermark directly. TransactionFrame and PaymentDetailsFrame instead add it to both stampCombo and watermarkCombo and select it in watermarkCombo. TransactionFrame's addStampOption also fills watermarkCombo, but this panel's does not. Each window needs a JDBC import set only for this, and a bug in the save path, such as the connection not being closed when save throws, would have to be fixed in every file.

I'm moving the storing and selecting into one shared place and keeping the frames as owners of their widgets. Each frame exposes package-private accessors that return its SizedComboBox: currencyChoice here, and in PaymentDetailsFrame also shippingTermChoice, paymentTermChoice and salesRepChoice, which map to statusCombo, codeCombo and others. Moving everything into DocumentFrame was the alternative the code points to, since all these classes extend it. But the combos have different names and roles per frame, for example statusCombo standing for shipping terms. Plain accessors let shared code reach the right widget without the base class knowing every layout. This panel gets no stamp accessor, so the stamp path probably relies on fields or hooks in the common parent, and that still needs a look. The imports for Connection, SQLException, PrintSettings, Currency2, DatabaseException and DatabaseManager then go away here.

Some edge cases must survive. A failed save must still leave the item offered and selected. Selection must still fire the combo listener so the document picks up the stamp or currency. Adding to a combo must not select the wrong item. For watermarks I need to choose one consistent behaviour. That likely changes this panel and the credit-note frame, which never touched a watermark combo, so I have to check they still end up with the watermark set. Every caller of the old public methods, probably the quick-add buttons and the currency dialog, must be rewired, and the build will flag any I miss.

Tests should pin down the following for each frame type. After quick-adding a currency, currencyChoice contains it and it is selected. After quick-adding a stamp or watermark, the right combos contain it and the document's stamp or watermark matches. The same holds when the workspace database is unavailable.